The signed-in screens, such as home and tariffs, need a way to send the user back to the sign-in screen or to restart the signed-in zone with new extras. Today their navigators cannot do this through the hosting activity. The base activity for the authorized zone should offer both actions, so every signed-in screen behaves the same way without duplicating redirect logic.

BaseAuthorizedActivity extends CoreActivity and has an injected redirectNavigator that receives the activity itself. On a redirect it already calls showActivityAndClearBackStack with UnauthorizedActivity. The signed-in screens' navigators probably expect their host activity to implement the shared ActivityNavigator contract, which has openLoginScreen and openAuthorizedActivityWithExtras. I want the base class to implement that contract. For openLoginScreen I delegate to redirectNavigator.redirectToLogin(), so there is one login path and I don't start UnauthorizedActivity directly a second time. openAuthorizedActivityWithExtras restarts AuthorizedActivity through showActivityAndClearBackStack and passes extras.extras. The back stack is cleared, so the old signed-in screens don't stay behind the new one.

One edge case is an Intent with no extras, where extras.extras is null. I need to check that showActivityAndClearBackStack accepts a null Bundle. The base class refers to its concrete subclass AuthorizedActivity, which is a dependency in an odd direction, but that is acceptable within the parent authorized presentation package. The navigators for home and tariffs probably need a change so they call these methods through the activity. A test should check that openLoginScreen reaches redirectToLogin and that the extras arrive in the restarted AuthorizedActivity with the back stack cleared.